Scrolling the recipe lists stalls, and on newer Android the app can crash, because each row fetches its Facebook like count over the network on the UI thread while it is being bound. Rows should appear straight away and fill in the count once it arrives. A recycled row must never show another recipe's count or a leftover image.

In RecetaListAdapter.getView I call GestionConexion.readFacebookLiksFromURL and set its result on facebookLikenumber. That is a blocking network read during binding, and the other adapters do the same. I am moving the read into GestionConexion.mostrarLikes. It runs the read on a small pool and posts the result back to the main looper. It tags the TextView with a per-request token and clears the text first, so a recycled view only takes the latest answer. I prefer this to an AsyncTask per row because every adapter shares it and the stale-result check lives in one place. The image has a similar recycling gap: when a recipe has neither imagenP nor imagenG, the reused ImageView keeps the old bitmap, so I clear it. The static inflater shared across instances also goes. Each adapter now takes its own from its context, and EnfermedadesListAdapter gets the same change.

MenuRecetasAdapter's heart click also blocks on ProxyWS.getRecetasAlternativas, so it moves to a background task. A test should bind rows and confirm the like counts appear only after the main looper runs. It should also check that a view rebound to another URL does not take the earlier result, and that an imageless row has no drawable.